In the exchange equity list, rows that are scrolled off and reused can show the wrong layout. Once a row has hidden its points or price section because the value was "0", any later item bound into that row keeps that section hidden, even when it has a real points value or price. Each row should show exactly what its own item needs, however it is recycled.

In onBindViewHolder, when getIntegral() equals "0", the adapter sets itemScore, score and add to GONE. The other branch only sets the text on itemScore. The amount check works the same way: for "0" it hides money and probably itemPrice too, and the other branch only sets the text. RecyclerView reuses holders, so a view hidden for one item stays hidden when a non-zero item is bound into the same holder. The current comment even says so. The fix is to make each else branch restore VISIBLE on the same views its sibling hides: itemScore, score and add for points, and itemPrice and money for price. I'm keeping the fix inside the branches instead of resetting everything at the top of the method, so each decision sits in one place. I'll also update the comment.

Edge cases stay as they are. Only the exact string "0" counts as zero, so "0.00" still shows. A null integral still throws on equals, and I'm not changing that here. A test should bind a "0" item and then a non-zero item into the same holder, and check that the points and price views come back as VISIBLE.